After a backup restore, the home-screen widget copies its stored settings from the old widget IDs to the new ones, but the widget does not redraw with those restored settings. A restored widget whose old settings meant a fixed 50-minute duration should show "50 min" and "Start" right after restore, not stale or default content.

Today the ACTION_APPWIDGET_RESTORED broadcast remaps the preferences. The test already shows old ID 1's "use fixed duration" and 50-minute value landing under widget_2, and widget_3 getting a fixed-minutes value of 1 where old ID 2 had 0. Nothing in that flow appears to push new RemoteViews for the remapped IDs, so the widget keeps whatever it last drew until some other update arrives. The fix is probably to trigger a widget update for the new IDs once the remapped settings are written. The update has to wait until after the write, or it will render from the old values. Redrawing every widget would also work, but updating only the restored IDs is narrower and follows the mapping the provider already has.

For the test, the new IDs 2 and 3 must be bound to the provider in the shadow AppWidgetManager, or there are no views to inspect. The test should then wait for widget(2) to show "50 min" and "Start" and assert it. The deletion path after that should keep working as before.